The data-binding implementation classes key their view-ID maps on raw numeric resource IDs. Those numbers silently go wrong whenever resources are regenerated or reordered, so views get bound to the wrong slot. The maps should follow the current resource IDs automatically, stay readable, and behave identically otherwise.

Right now ActivityAddSortBindingImpl fills sViewsWithIds in its static block with two hard-coded integers, mapped to indices 1 and 2. The numbers carry no meaning on their own. The aapt-assigned values for R.id shift whenever a resource is added or removed, so a literal that matched ivBack or rvSort at one point can later point at a different view. The lookup then fails and the wrong view lands in a binding field. Writing R.id.ivBack and R.id.rvSort with an import of flc.ast.R fixes this at compile time. The other BindingImpl classes share the same problem (for example ActivityAccounting, ActivityExport and ActivityBill), so I'm applying the same replacement to each of them.

The indices need to stay exactly as they are, because the constructor reads views by position. The value-to-name mapping for each literal has to be checked against the layout XML, since a mistake there would just reproduce the bug. Because a put on an existing key overwrites it, no ID can appear twice within one class's map. A test should inflate each layout and assert that every binding field is non-null and refers to the view with the expected ID.